In the activity-result dispatch for card payments, the comments on the two MyPOS branches are swapped. The Twint result branch is labelled as a refund, and the refund branch is labelled as Twint. This misleads anyone reading or maintaining the payment routing, so each comment should describe its own branch.

The result handler routes by request code. The branch for RequestCodeManager.PAY_WITH_MYPOS_TWINT_INTENT_CODE calls MyPosPayment.handleResult with the last two booleans false, true. The branch for REFUND_WITH_MYPOS_INTENT_CODE passes true, false. Going by the request code names, the second-to-last flag is probably "is refund" and the last is probably "is Twint". That means the code is correct and only the comments over the two branches are swapped. The Twint branch says "MyPOS refund" and the refund branch says "MyPOS Twint". A reader who trusts the comments could "fix" the wrong branch.

I'm swapping the two comments back and leaving the logic alone. The calls, flags and return values stay as they are, so runtime behaviour does not change and no test is needed. I could annotate the boolean arguments inline instead, but that is beyond this small correction.